Crop marks loaded from XML do not respect the stored visibility of their horizontal and vertical main lines. The lines keep whatever visibility they already had, so a saved mark with a main line hidden can show it after reload. Loading should restore the saved visibility.

While reading the element, the method parses flags such as showHorBleedLine and showVerBleedLine with XMLUtil.parseBooleanValue, and it probably parses showHorLine and showVerLine the same way just above. Only the two bleed lines are then pushed to their CropLine objects through setVisible, each one gated on its flag and on !singleLine. The comment says outright that the main lines keep their existing visibility. So after deserialization, showHorLine and showVerLine can disagree with what getCropLine(HorLine) and getCropLine(VerLine) actually display.

My fix is to call setVisible on HorLine and VerLine with their own flags, alongside the bleed lines, and to update the comment. The main lines do not depend on singleLine. Single-line mode only suppresses the bleed lines, so I do not add that gate here. I still need to check how the main-line flags default when their attributes are missing, because that default now decides visibility directly.

A test should load elements with HorLine and VerLine set to false or true and assert that each CropLine's visibility matches its flag. It should also check that singleLine does not hide the main lines.